The login callback still reports success and failure through the old `AnalyticsHub.getInstance().post(...)` entry point. Call sites elsewhere are moving to the nested analytics logger. This callback needs to follow, so login outcomes keep being recorded once the old `post` path is gone.

In `LoggingCallback`, `onSuccess` decodes a string through `IapManager.decodeString` and passes it to `AnalyticsHub.getInstance().post` with `true`. The error path does the same with `false` plus the exception `e`, inside a `let` block. The hub is being reorganised so that logging goes through `AnalyticsHub.AnalyticsLogger.getInstance()`. Other call sites are being moved to it too, using methods such as `logEvent`, `track` and `log`. This class calls `post`, which probably won't be the supported entry point once the rest moves over, so I point both calls at the nested logger's `log`.

I keep the arguments and their order exactly as they are, the boolean flag and the trailing exception included. That way the outcome and the failure cause still arrive. Two call sites elsewhere use `AnalyticsLogger.get()`. I use `getInstance()` here to match most of the others, though it is worth checking that both accessors return the same instance. A test should check that success logs with `true` and failure logs with `false` and the exception.